In SharedViewsTest, the test where permission requests succeed outright checks that no permission was requested using assertEquals against null. This reads awkwardly and gives a vaguer failure message. It should state the null expectation directly, matching a tidy-up being made across the other test files.

In SharedViewsTest, the test calls fragment.helper.requestPermissions(), expects the calls list to hold only "success", and then checks that the activity's shadow recorded no last requested permission. It does that with assertEquals(null, ...). That works, but it hides the intent, and on failure it reports an equality mismatch rather than a failed null check. JUnit has assertNull for this. The other test classes are getting the same cleanup, with assertNull in place of assertEquals(null, ...) and assertFalse in place of assertTrue(!...), so this file should follow.

The change is to import org.junit.Assert.assertNull next to the existing static imports and use it at this one assertion. Nothing about the behaviour being tested changes. The test must still pin down that requestPermissions() reports success and that no permission request reaches the activity. Other assertEquals(null, ...) calls in this file probably deserve a quick search too.